When the server turns down a live step's upload (any reply other than iRet "1"), the clock-in screen sends the same request again at once and keeps doing so for as long as the refusals continue. This floods the backend and the error reports. A refused upload should be tried again only once, and the next picked or removed file should start afresh. Failure reporting should also not hold up the screen.

Today the steps-upload response handler treats only iRet "1" as success. Any other reply sends a CrashHandler report and calls requestStepsUpload() again straight away. If the server keeps refusing, for example with a locked step, this never stops: every refusal brings another request, another report and another toast. The report is also sent on the thread that handles the response. That is probably the main thread, and sendReport probably does network work, so I move it onto a plain background Thread.

To cap retries I keep a private stepsUploadRetried boolean and flip it on each failure, retrying only when the flip makes it true. The first refusal sets it and retries. The second clears it and stops, so the next upload started by picking or removing a file gets its own single retry. Simply setting it to true would also cap retries, but then I would need a reset wherever uploads start. With the flip, the only reset I add is on success, so a success followed by a later refusal still gets its one retry. The toast still shows bean.info on every response. The sibling ClockInMultiImageFragment has the same handler and needs the same change. A test should make the steps endpoint answer iRet "0" with "步骤已锁定", pick a photo, and check for one upload, exactly one resend and nothing after it, with that message shown as a toast.